The track-info helpers for Radio53464 are top-level classes with numbered names like Radio53464$15 through $18. These names say nothing about what each class does. The "$" form also reads like a compiler-generated inner class, so it is confusing to reference from the activity. Give each helper a name that describes its role, and keep behaviour unchanged.

Today, when the stream fetch in Radio53464 finds a stream item with new HTML, it stores the item in pendingTrack. It then builds a StreamStatusTask.DownloadListener by directly constructing Radio53464$15, stores the task in pendingTask, and executes it with the item's URI. The comment above resetTrackInfo points readers at $16 and $17 as the helpers that show the info and end the fetch. The numbers carry no meaning, so anyone reading this has to open each file to learn what it is. I'm renaming the classes after the interface or job each one has. $15 becomes Radio53464DownloadListener, $16 (an InfoCallback) becomes Radio53464InfoCallback, $17 (a Runnable that shows info) becomes Radio53464ShowInfoRunnable, and $18 (a Runnable that shows a Toast) becomes Radio53464ErrorRunnable.

Only the names change. Constructors keep the same (Radio53464, AudioItem) or (Radio53464) parameters and fields. In this file, the instantiation and the resetTrackInfo comment need updating. Any other places that construct $16, $17 or $18 still need a look so nothing keeps the old names. The check is mostly that the project compiles. A stream track-info fetch should still clear pendingTask and pendingTrack once the info is shown.